Each screen test for signed-in screens repeats the same setup and teardown. A @BeforeClass method starts the shared backend. The test keeps an ActivityController field, builds the screen through Robolectric, and in @After pauses, stops and destroys it and then signs out. The friend/black list test and several others carry this same block, and some copies differ slightly. The wanted outcome is that these tests state only what they check. Starting the backend, opening the screen and cleaning up after each test should happen the same way everywhere, so that no test can forget to destroy its screen or sign out.

Right now BaseHomeMsgListActivityGojiTest calls BackendServer.shared() in a static @BeforeClass. It stores the controller from Robolectric.buildActivity(...).setup() in a screen field, and its @After tears that screen down and calls TestApp.signOut(). The tests inside reach the store through BackendServer.shared().store. The comment in the teardown gives the reason it exists: the screen stays registered for session events until it is destroyed, so a screen left alive would leak into the next test. The invite, guild message and modify-phone tests repeat the same block almost word for word.

I want to move this into a generic base class, SignedInScreenTest<T>. It should start the backend once and expose it as a backend field. It should offer open(Class, Intent), which builds, sets up and tracks the activity and returns it, and its @After should destroy what was opened and sign out. I'm choosing a base class over a JUnit rule because these tests already share TestApp statics and just need protected fields like backend, plus a page controller that the guild test can assign directly. In this file, the local open(String type) builds the intent and delegates to the inherited open, and the two tests read backend.store.

There are a few edge cases. open takes a class argument separate from T, because the guild test opens MyGuildHomeV2Activity first and then a second screen. The base therefore has to track and destroy every activity it opens, not only the last one, and still destroy the page controller that the guild test builds itself. The modify-phone test passes a null intent, so open has to handle null, probably by building without an intent. Teardown must still sign out even when no screen was opened. Existing assertions stay unchanged. The tests themselves should keep passing when run in sequence, with no session or screen state leaking from one to the next.